When no terminal id is set, the command is always dropped, even when checking the app status succeeds in finding a current device. It should be sent whenever a current device becomes available. EC0000 should be reported only when no device is found. Until then, valid commands are silently lost.

In both no-terminal-id branches, the code calls UtilsApp.checkAppStatus() and then, if UtilsField.curdev() is still null, responds with EC0000 for the cuid. The trouble is that the return sits after that null check, not inside it. So even when checkAppStatus() produces a current device, the method exits without sending. The comment above the first branch says as much: the command is never sent without a terminal id. That contradicts the point of calling checkAppStatus() at all. The second branch near line 313 has the same return placement.

The fix is to move the return into the null-device block in both places. When a device is present, execution falls through to the normal send path. I'll update the comment to match. Tests should cover both cases with an empty tid. When checkAppStatus leaves curdev null, exactly one EC0000 response goes out and nothing is sent. When curdev becomes non-null, no EC0000 appears and the command is actually dispatched.